The static fields on Gbd have single-letter names (a, b, e, f) that say nothing about what they hold. Tests reach into them constantly, so they read badly. Give the activity, touch, audio and graphics handles descriptive names so code and tests stay readable.

The Gbd holder exposes its shared objects as Gbd.a, Gbd.b, Gbd.e and Gbd.f. From how they are used, these are the main activity (cast to main for the batch and for getNextStartedActivity), the touch mapper (toLogicalX/toLogicalY), the audio player (music, channelSounds, playSound, init) and the graphics/sprite list (count, slots, fadeAlpha, getHeight). Every test that inspects drawn sprites or sounds has to remember which letter means which. Gbd.spriteManager already has a real name, so renaming the rest to activity, touch, audio and graphics makes the naming consistent. I am renaming rather than adding accessor methods, because the tests treat these as plain fields and rename-only keeps behaviour unchanged.

This is a mechanical rename. In this test file that covers the market-intent lookup through Gbd.activity and the fading-overlay scan over Gbd.graphics.slots. The other tests and the Play helper need the same update. The rest of the code that references these fields probably needs it too, and it still needs a look. No new test is needed. The existing assertions on sprite positions, sounds and scene state should pass unchanged, which confirms nothing but the names moved.